The test suite has two identical helpers for creating a user through the user CREATE orchestration. One sits in the organization tests' fixture and the other in the role membership rule test, where it always uses home organization 1. Role tests even borrow it from another test class. There should be one shared way for any test class to create an orchestrated user with a chosen home organization.

OrgFixture.createUser builds a CREATE Orchestration on a User EntityOrchestration. It sets "User Login", "Last Name" and "act_key", then returns the result from OrchestrationEngine. RoleMembershipRuleTest.createUser does the same thing but hard-codes act_key to 1L, and RoleHooksTest calls it across classes. OrgFixture is package-private, so its helper cannot be shared with the rolemgmt test package. ServerFixture is the natural home. It already starts the server, is public, and makes users, though its existing helper goes through EntityManager rather than the orchestration. Both paths need to stay, because the rule-based membership tests depend on the orchestration's post-processing.

I'm adding a public static ServerFixture.createUser(login, lastName, homeOrg) with the orchestration imports. I'm deleting both old helpers and the now-unused imports in OrgFixture. The role callers pass 1L so they keep the same home organization they had before. Every call site in the organization and role tests moves over. This is only a refactor, so the existing assertions on ORG_USER_MEMBERSHIPS, USG and dynamic membership should pass unchanged.